Web pages opened in the H5 screen cannot upload files. When a page asks the user to pick a file, for example through an upload field, nothing happens, so forms that need a photo or document cannot be completed. The screen should open a picker, hand the chosen file back to the page, and tell the page when the user cancels. The screen also sets up its web view by hand (JavaScript, DOM storage, progress bar) instead of using the project's shared X5 web view setup. It should behave like the other X5 pages in the app.

Right now H5Fragment builds a plain Tencent WebView and turns on javaScriptEnabled and domStorageEnabled itself. Its anonymous WebChromeClient only overrides onProgressChanged, which shows binding.progressBar until progress reaches 100. The file chooser hooks are never overridden, so a page's file input request goes nowhere.

I'll switch to X5WebView, which already turns on JavaScript and DOM storage in its init. For the chrome client I'll use X5ChromeClient, passing requireActivity(), the web view and binding.progressBar, so progress handling and the chooser live in one place. I could add a file chooser override to the inline client here, but then this fragment would have its own copy of picker code. The shared client probably launches the picker itself. It gives the pending ValueCallback<Array<Uri>> to a lambda, and I keep that callback in fileChooserCallback. One thing still needs a look: if X5ChromeClient starts the picker from the activity rather than from this fragment, the result may never reach the fragment's onActivityResult. I need to check which one it uses.

In onActivityResult I match X5ChromeClient.fileChooserRequestCode. I send back arrayOf(uri) only when the result is RESULT_OK and data?.data is not null. In every other case I send null, because the page has to get an answer on cancel or it won't open a chooser again. Then I clear the callback so a stale one never fires. Picking several files, which comes back through clipData, is not handled; only the single data Uri is returned. SslTolerantWebViewClient stays as the client. A test should check that OK with a Uri delivers a one-element array, that cancel or a missing Uri delivers null, that other request codes leave the callback alone, and that the callback is cleared afterwards.